The `update` callback in the front-edit-done screen tells request results apart by bare integer state codes, such as 21 for a finished order. That code is opaque and easy to get out of step with the other screens that handle the same results. The states should be readable and shared.

Right now `FrontEditDoneActivity.update` switches on `requestState` and treats `case 21` as an order result. It casts `obj` to `GetOrder` and checks `isResult()`. The literal 21 carries no meaning on its own. `MarksEditActivity` and `PhotoEditActivity` also switch on raw numbers (9, 19, 20, 21, 23, 24, 119, 124) for their own callbacks, so the same code is duplicated across screens and could drift. I'll refer to the named constant `HandleConfig.order_success` in `com.lordator.postcard.config` and import that class here. I'll do the same in the other two activities for their codes.

For this to still compile as a switch label, `order_success` has to be a compile-time constant equal to 21. Otherwise order results would quietly stop reaching this branch, so I still need to confirm its value. Behaviour should not change at all. A test should send state 21 with a successful `GetOrder` and check that the same branch runs as before.